In the 12-month quota history list, the capital-flow figure sometimes shows up in red or green even when the flow is zero. When a row that had a positive or negative flow is scrolled away and its view is reused for a zero-flow row, the old colour carries over. A zero flow should always appear in the theme's normal text colour, so the list doesn't suggest a rise or fall that isn't there.

The adapter reads the theme's list background once in the constructor through obtainStyledAttributes and then recycles the TypedArray. In getView, holder.capFlow gets a colour from AppUtils.getColorByUpDown only when cf != 0. Nothing else sets a colour in that branch. The holder pattern reuses views, so a zero-flow row keeps whatever colour the recycled TextView had last, often up or down. The fix is to always set a colour, with an explicit colour for the zero case. I want that colour to follow the theme, not a hard-coded grey. So I'll request the com_talrotia_txt01 attribute in the same obtainStyledAttributes call as the background and keep the result in a field. It falls back to 0xff333333 if the theme doesn't define it.

I could read the view's original colour from the inflated layout. But that breaks as soon as the view has been recoloured once, which is exactly the recycled case. Resolving the colour once per adapter also avoids styling work in every getView call. I'm assuming txt01 matches the layout's default text colour; that probably needs a look in the layout XML. A test should bind a positive-flow row and then a zero-flow row to the same recycled view, and check that the second row shows the theme's text colour.